The ad image view that plays animated GIFs uses cryptic local and field names: a single letter for the click intent, `n` and `ntimes` for frame and loop counts, `t` for a frame delay, and `mTmpBitmap` for the frame currently on screen. That makes the animation loop and the click handler hard to follow, especially the loop-count rule. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app, so other classes get the same treatment.

Right now the click handler builds an ACTION_VIEW intent in a variable named `i`. It sets the data to `adsUrl` when there is one and to the Applinova link from HelperLinks otherwise, then passes it to HelperNavigation to start. The GIF runnable reads the frame count into `n` and the loop count into `ntimes`. For each frame it stores the bitmap in `mTmpBitmap`, reads its delay into `t`, posts `mUpdateResults` and sleeps for `t`. The `mUpdateResults` runnable then shows `mTmpBitmap` if it is non-null and not recycled. The logic is fine. Only the names get in the way. `i` is reused as the frame index inside the runnable, and `mTmpBitmap` reads like scratch space when it is really the frame being shown.

My plan is a pure rename. The intent becomes `intent`, `n` and `ntimes` become `frameCount` and `loopCount`, and `t` becomes `delay`. The field becomes `mCurrentFrame`, because it holds the frame that `mUpdateResults` puts on screen. I'm leaving the loop index `i` as it is, since that is idiomatic. I'm not restructuring the do/while or moving the loop-count rule into a helper. The comment already explains that 0 loops forever and N gives N+1 passes, and the point here is readability with no risk.

The edge cases to watch all live in the renamed lines. The `loopCount != 0` check and the `repetitionCounter <= loopCount` condition must keep exactly the same comparison. A change there would turn the infinite loop for 0 into a single pass, or drop the extra pass for N. The null and isRecycled guard in `mUpdateResults` has to point at the renamed field, or it would compile against nothing. `mTmpBitmap` is probably private to this class, but I should grep for any other use before renaming it. The same kind of renames are going into other classes in the same pass, such as the notification handler and the model binder lambdas, so they stay consistent.

No new tests are strictly needed for a rename, but an existing test of the GIF loop should still pin down the behaviour. With a loop count of 2 it should show three passes of frames. With 0 it should keep running until it is interrupted, and an interrupt should end the thread quietly. A click with and without `adsUrl` should start an ACTION_VIEW intent carrying the expected URI.